Several dialogs still cast whatever comes back from their adapter's getData() by hand, for example to MusicEntity or FuncResEntity. These casts add noise and hide type mistakes until runtime. Reading an item from an adapter's data should give its element type directly, with no cast needed.

Right now MicRequestDialog picks out the current entry with a cast, `(MusicEntity) adapter.getData().get(currentIndex)`. It does this both when choosing currentMusic and when reading entity before musicList is cleared. HeadRightFuncDialog does the same with FuncResEntity in onItemClick. The cast is probably there because the adapters, or the way they are declared, leave getData() typing its elements as Object. Once the adapters carry their element type as a generic parameter, getData() returns a typed list and the casts are redundant. Leaving them in would compile, but it would hide any place where the adapter's type and the field's type drift apart.

Dropping the casts does not change what happens at runtime. The reads still happen at the same points, so entity is still taken from the list before musicList.clear(). The adapter declarations need a look to confirm they really are parameterised, and so do any other dialogs that cast getData() results. No new test seems needed beyond compiling cleanly and checking that current-track selection and menu dispatch work as before.